The quick-button overlay and lock windows (BlockWindowService, BlockLockService) use drawable ids that the shared resource-id holder does not supply: a bordered square, play and pause icons, and the small and large notification icons. The holder needs to provide them so those windows compile and show the right images.

Today DrawableIds holds only fixed hex identifiers in the 0x7f08 range, drawableRes1 through drawableRes25. BlockLockService already asks for DrawableIds.notificationSmallIcon and DrawableIds.notificationLargeIcon when it builds the head-up notification, and the overlay window probably needs the border and play/pause images too. None of these exist in the class. I could add more hard-coded hex values, but those only stay correct while the resource table keeps the same numbering. Pointing the new fields at the app's generated R.drawable entries tracks whatever ids the build assigns. That means importing com.briletia.passiontimerscoped.R. I'm leaving the existing fixed ids alone. The field names border_square_20x20, ic_play2 and ic_pause2 match the resource names because that is how the services refer to them.

StringIds, ColorIds and StyleIds get the same treatment for the texts, colors and dialog style these windows use. The matching drawables have to exist in res. The Robolectric quick-button test, which starts BlockWindowService and inflates its views, should confirm that the overlay builds without a missing-resource failure.